The transit report no longer builds against the rest of the code. CodeCodec has renamed its entry points for progressions, return charts and transits, which now return Aspect2 lists and take BirthProfile arguments. The planet and aspect collections of a chart have also renamed their lookups. This report still calls encodeProgress, encodeSecondaryProgress, encodeTertiaryProgress, encodeChart, encodeTransits, findPlanet(name, layer), findAll and getPlanet. It needs to move to the current names while behaving exactly as before: the same dispatch per transit type, the same −10/0/20 window, and the same Moon aspect keys.

The report dispatches on transitType. Types accepted by ChartTypes.isProgressOrReturn are handled as follows: type 1 is day-step progression, 2 is month-step, 3 is year-step, and each of these passes −10, 0 and 20 as the window. Types 4 and 5 build a solar or lunar return chart and hand it to the chart encoder inside a try/catch for AstrologException. Any other accepted type leaves result null. Everything else goes to the transit encoder at millis. The later Moon routine builds a progressed chart, takes the Moon on layer 2, collects the "b" aspects, and for qualifying aspects resolves the other body by toName.

All of those calls target names that CodeCodec and the collection classes have dropped. In CodeCodec the day, month and year variants are now findDayEvents, findMonthEvents and findYearEvents, with the same seven parameters. The chart-based variant is now listEvents(type, chart), which CompatibilityReport already calls. The point transit is findEventsAt. On the collections, the layered lookup is getPlanetOnLayer, the aspect filter is getAspectsFor, and the single-argument lookup is findPlanet. I am doing a straight one-to-one rename and not reshaping the dispatch. That keeps the null fall-through, the window arguments and the try/catch exactly as they are, and keeps the change easy to review.

The renaming has one trap. findPlanet used to be the two-argument layered lookup and is now the single-argument one. In ChartBuilder2, getByCode maps to findPlanet and getByName maps to getPlanet, so getPlanet probably now means lookup by name rather than by code. A leftover getPlanet(toName) could still compile and quietly resolve differently. That is why the toName lookup has to move to findPlanet, and why I should check that toName is a code. A stale two-argument findPlanet would at least fail to compile. I also need to confirm that result's declared type accepts List<Aspect2>, and that input1 and input2 are BirthProfile. The signatures changed from BirthData, so those declarations, and the method's return type, may need adjusting here or in callers.

A test should pin down several things. Types 1, 2 and 3 must reach the day, month and year methods with −10, 0 and 20. Types 4 and 5 must build return charts and list their events. A progress/return type not among these must yield null, and a non-progress type must go through the point-in-time path. For the Moon routine, a fixed chart should produce the same key strings, such as "Moon-H5-P-Venu", as before. Keys built from 0, 60 and 120 degree aspects should still be "P" and all others "N".